The team screen and the account sheet each define their own private copy of the same red used for destructive actions, such as the delete row's title and chevron. The two copies can drift apart when someone edits one and forgets the other. Both screens should take this colour from a single shared place in the UI package, so every destructive action in the app shows the same red.

Right now `TeamScreen`'s file has a private `Destructive = Color(0xFFE5383B)` just below `MemberSheet`. `AccountSheet` has an identical private value, with a comment saying the delete row's title and chevron share one colour. This is the same literal duplicated, and nothing ties the two together. I'm moving the colour into `com.fendaza.anouk.ui` next to `Anouk`, `AnoukType` and `ConfirmDialog`, and both screens will import it. I'm not passing it through the `Anouk` palette object, because that would change every call site that reads `Destructive` by its bare name. A top-level shared value keeps those call sites as they are. Once both private copies are gone, neither file uses `Color` directly, so that import goes in both.

While I'm in `TeamScreen` I'm also dropping the `val t = team` alias in the header's trailing slot and checking `team?.canEdit == true` directly. That compiles however `team` is declared: a safe call needs no smart-cast, which a delegated state property can't get. It still needs a look to confirm nothing in the `HeaderIcon` block relies on a smart-cast `t`. There's nothing new to test. A compile check and a quick look that the destructive rows still render in the same red should be enough.